Sorting events with sortEvents is not reliable. The comparator never returns 0 when two events tie: equal completion times and equal event ids both come back as 1. That breaks the comparator contract, so ordering can be inconsistent and the sort may throw "Comparison method violates its general contract". The duplicate detection that runs during the sort also records the same event id several times. Ties should compare as equal, and each duplicated id should be recorded once per pass.

The comparator inside sortEvents does two jobs. First, whenever o1.eventID equals o2.eventID, it adds o1 to sameEvent. The sort can compare the same pair, or other pairs sharing that id, many times, so one id ends up in the list repeatedly. Second, it orders events, and two branches never return 0. For completed events it compares time1 and time2 and returns -1 only when the difference is positive, otherwise 1, so equal times give 1. compareEventId does the same with ids. Because compare(a, b) and compare(b, a) then both return 1 on a tie, the comparator is not antisymmetric. The JDK's TimSort can detect this and throw, and even when it doesn't, the order of tied events is arbitrary.

The fix is to return 0 explicitly when the values are equal, in both the finishTs/endDate branch and compareEventId. I prefer this minimal change over rewriting to compareValues or Long.compare, because it leaves the existing subtraction logic and its direction, higher first, untouched. For the duplicate bookkeeping, I add o1 only if sameEvent has no entry with that eventID yet. That keeps the first-seen event and makes each id appear at most once per pass. The lookup is linear, which is fine for small event lists. It also avoids moving duplicates out of the comparator, which would be a larger change. Whatever later removes the sameEvent entries probably needs a look to confirm it still works with one entry per id.

Tests should pin down several cases. Equal finish times compare as 0 in both argument orders. Equal ids give 0 from compareEventId. Sorting a list of several events that all share an id yields exactly one sameEvent entry for that id. Sorting a larger list full of ties completes without an exception.